When the MVP pick screen is recreated while a vote is being sent, for example after a rotation or after the process is restored, it loses track of which vote task it started. The screen should keep that link across recreation so the running vote's result still reaches it.

PickMvpActivity keeps a voteTaskToken int that identifies the MvpVoteTask it started. Its onCreate already reattaches to a running progress dialog through getRunningProgressDialog(), which suggests the vote can outlive the activity instance. The token is a plain field, though, so a recreated activity starts with it at 0. It probably can no longer match the running task's result, or it matches the wrong one, while the dialog it recovered stays on screen.

The smallest fix is to write the token into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do this after super.onCreate and before the dialog pickup. A static holder or a retained fragment would also keep the value, but the Bundle survives process death and matches how the dialog is already recovered. When there is no saved state, nothing changes and the token starts at its default. A test should recreate the activity while a vote is pending, then check that the token keeps its value and that the vote's completion is still delivered.